On a wide screen, the opened code card's tiles do not stand in three even columns. The card is laid out right-to-left, and the tiles in its first row (duration, last score and the user's score) end up badly placed. Each should sit in its own column.

In shortView, the two column guidelines are made with createGuidelineFromAbsoluteRight(0.33f) and createGuidelineFromAbsoluteLeft(0.33f). These ignore the right-to-left direction that codeCard sets. The tiles, though, are tied to the guides through start and end links, such as NormalParentEndLineConstraint(firstGuide), and those links do flip in RTL. So the guides stay put while the links mirror, and the tiles probably get stretched or pushed into the wrong columns. I could keep the absolute guides and rewrite every link with absolute left and right instead. That would touch many constraints and break any left-to-right use. Switching the guides to createGuidelineFromEnd and createGuidelineFromStart makes them follow the same direction as the links, and it is a two-line fix.

The stored-card layout, screenLargeViewLocal, has the same pair of absolute guides and needs the same change. Its comment should also stop claiming the guides ignore direction. For tests, I want Robolectric at w600dp. For both codeCard and codeCardLocal, the test opens the card with "see more" and measures the first row's title centres. It asserts that duration is more than 150 dp to the right of last score, and last score more than 150 dp to the right of the user's score.